The paged topic request message, TGetIssueTopicPageV2Req, calls the protobuf nano runtime through single-letter methods such as output.b, CodedOutputByteBufferNano.d, input.a, input.e, input.g and WireFormatNano.a. Its writeTo also declares OutOfSpaceException, and mergeFrom declares no checked exception. Other message classes are moving to the runtime's public API. This class should compile against that same API and stay readable. Its wire format must not change: the same field numbers, int64 and bool varints, zero and false fields left out, and unknown fields skipped.

The class already overrides writeTo, computeSerializedSize and mergeFrom under readable names, but the calls inside them use names whose meaning is unclear. From the field types and tags, I read output.b(n, long) as an int64 write and CodedOutputByteBufferNano.d as its size counterpart. I read input.a as reading the next tag, input.e as reading an int64 and input.g as reading a bool. WireFormatNano.a skips an unknown field. I am making the sibling messages, such as TUnlikeTopicReq, TDelTopicReq and TTopicCommentInfo, call writeInt64, computeInt64Size, readTag, readInt64, readBool and parseUnknownField. This class needs the same mapping so the whole set builds against one runtime.

The choice of variant matters more than the renaming. Tags 8, 16 and 24 are plain varints, so the long fields have to be int64 and not sint64. Zigzag encoding would change the bytes for every nonzero value, and a negative id would decode differently. The size method must use computeInt64Size for the same reason, so the cached size still matches what writeTo emits. The zero checks on topicId, offset and limit stay as they are, and so do the true-only checks on withReply and withTop. That keeps the rule that absent and zero decode the same.

The runtime's read methods throw IOException, so mergeFrom now has to declare it. I am also widening writeTo from OutOfSpaceException to IOException to match the base method the siblings override. That is probably no stricter for callers if OutOfSpaceException is an IOException subtype, but I still need to check any call site that catches only the narrower type. I also need to add the java.io.IOException import. The default branch keeps its behaviour: when parseUnknownField returns false, parsing ends, which covers an end-group tag or similar. The withReply and withTop writes in writeTo probably need the same check for the bool writer's name, and so do the lines after the skip.

A test should round-trip a request with all five fields set and compare the fields. It should also pin the exact bytes for a small case. For example, topicId of 1 alone should encode as tag 8 followed by 1. A negative offset should come out as a ten-byte int64 varint. A message with every field zero or false should serialize to nothing. The test should check that getSerializedSize equals the written length, and that an unknown trailing field is skipped without disturbing the known ones.